A local variable in the stories download helper is misspelled "downladedItems". Alongside it, several podcast handlers use misleading or misspelled parameter names ("slide", "slidea", "selecredPodcast"). Rename these so the code reads correctly and is easier to maintain, without changing behaviour.

In StoriesDownloadHelperGetDownloadedItemsClosure2, invoke builds an ArrayList of DownloadedStory from the download index cursor. It adds an entry for each row whose story is non-null, closes the cursor and returns the list. The local holding that list is spelled "downladedItems", which is a typo. It is confined to this function: it is declared, appended to in the loop, and returned. Renaming it to "downloadedItems" touches three spots and nothing outside the function.

I'm doing the typo cleanup in the podcast fragment at the same pass, renaming parameters like "slide" and "selecredPodcast" to "podcast" and "selectedPodcast". Those are private or local names, so no callers elsewhere should break. Nothing here needs a new test. Every reference is updated, and behaviour is identical: same cursor iteration, same null check on story, same returned list.